The helper that keeps a text size at the same dp regardless of the user's font scale does not divide by the real font scale. It should divide by the current Density's font scale, so text sizes look the same at every accessibility font setting.

The helper reads the current local through `composer.dispatchDisplayHint((aqr) bss.setBoundsViewOutlineProvider())`. It then casts the result to `cgd`, calls `getAbbrMonthDayFormat()` on it and divides the size by that value. `FlowHelper` reads the same local and treats it as `androidx.compose.ui.unit.Density`, so the value provided there is probably a Compose `Density`. If so, the cast to `cgd` is wrong: it either fails at runtime or divides by something that is not the font scale. The fix is to cast to `Density` and divide by `getFontScale()`. I am keeping the `Float.floatToIntBits(...) & 0xffffffffL | 0x100000000L` packing, the group calls and the local key exactly as they are, and I am not adding a separate lookup.

Once the cast changes, the `cgd` import is no longer needed, so I will replace it with the `Density` import. I should still check whether anything else in this file refers to `cgd`. A test should fix the expected values. With a font scale of 1, the packed size should come back unchanged. With a font scale of 2, a size of 16 should unpack to 8. The tag bit `0x100000000L` should stay set in both cases.